Price and rebate policies can be bound to several customers, but the results do not reflect that properly. The exports show only one customer per policy row even when a policy has several. Saving a policy again with the same customers should leave each customer listed once in the detail view. I want the detail views to list each bound customer exactly once, and the export rows to show all of a policy's customers, such as "C5001,C5002". Users rely on these lists and exports to see who a policy applies to.

The rebate export builds its customer rows from a map keyed by price id, with one entry per activity. Each policy row therefore gets a single customer name and code, and the others are dropped. The price policy export probably builds its customer column the same way, which is why its current test never checks that column. The tests also only ever bind one customer, or only check that some customer is present, so neither problem shows up. Re-saving a policy with an unchanged customer list may add duplicate binding rows, and the detail view would then repeat customers. That still needs a look in the update paths.

I keep one map entry per policy, and its value holds all of that policy's customer codes and names joined with commas. The alternative is one export row per customer, but that would change the sheet's shape, and the existing row count assertions expect one row per policy. The join order should be stable, probably by customer id, so that the expected text "C5001,C5002" is reliable. When a customer list is edited, the update should replace or reconcile the existing bindings rather than append to them. I will update the comment in RebateActivityServiceImpl to describe the joined value.

For price policies, the test should add and then update a policy with customers 5001 and 5002. The detail's customerDetailDtos ids, sorted, should equal exactly [5001,5002], and export cell 8 should read "C5001,C5002". For rebates, the test should call updateCus twice with both customers, run the same detail check, and look in the "客户明细" sheet for a row whose fourth cell is "C5001,C5002".